The paid PDF chapters screen, and its sibling PDF list screen, probably do not build cleanly. They import the click listener and the paid-content storage from bare top-level packages that do not match the project's package layout. They also call the action bar and fragment manager through short, unclear method names instead of the support library's documented API.

Please bring both screens in line with the project's packages and the public API. Behaviour must stay the same: the up button works, back-stack pops happen, and the title and subtitle counts are unchanged.

In onCreate, PaidPdfChaptersActivity enables the home/up affordance through getSupportActionBar().y(true) and B(true). In onOptionsItemSelected it checks fm.v0() > 0 and calls fm.k1(). When the manifest loads it sets a count subtitle through I(...). None of these names says what it does, and I can't rely on them existing on the support library classes. Their intent is clear from context, so I'll map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getBackStackEntryCount, popBackStack and setSubtitle. PaidPdfListActivity has the same pattern, plus a J(...) call that is plainly setTitle for the chapter name.

The imports `listeners.ItemClickListener` and `storage.PaidContentStorage` point at packages that don't fit the com.cynerix tree. I'll use the listener nested in com.cynerix.modules.basecomponent.RecyclerAdapter and the storage class under com.cynerix.modules.paidcontent.storage. The list activity imports an ItemTapListener it apparently doesn't need, so that import can go rather than be redirected. The feature-refresh callback run on the UI thread is called refreshAppFeatures. I'll call handleAppFeatureUpdate instead, but I still need to check that BaseActivity declares it with matching behaviour.

Behaviour has to stay identical. When the back stack has entries, home pops one and returns true. Otherwise it falls through to super. The subtitle keeps its rule: the singular string only for exactly 1, so 0 and 3 use count_sections and count_books. A test should check that home pops when entries exist and defers otherwise, and that the subtitle reads correctly for 0, 1 and several chapters or PDFs. In the list screen, it should also check that the title shows the chapter name.